The examine-opinion presenter no longer builds. Its reactive chains use short, unclear type and method names that do not match the RxJava 2 library the rest of the app uses. It also reaches for a view field and for uploader methods that the shared helpers probably no longer offer. The presenter should build again and behave as before. Submitting an opinion reports success or failure to the view, and a failure shows the server's message in a dismiss-only dialog. A picked photo is compressed off the main thread and then uploaded, and upload callbacks come back to this presenter.

The presenter does three things. It submits an opinion through `apiService.submitExamineOpinion`, piping the call through the request transformer before subscribing with a `ResultObserver`. For multiple images it registers itself on the shared `OssUploader` and starts one upload per image. For a single photo it compresses the file and uploads the result if it is non-null. The compression chain starts from `z.bV(file)`, switches schedulers with `.n(...)` on values such as `io.reactivex.f.b_2.agn()`, and maps with `.au(new io.reactivex.c.h())`. The submit call uses `.a(...)` where a transformer is applied. What these names stand for is unclear, and none of them fits the public RxJava 2 API, so the file cannot compile.

The fix is to express each step with the library's real API. `.a(transformer)` becomes `compose`, and `z.bV(file)` becomes `Observable.just(file)`. The first scheduler switch becomes `observeOn(Schedulers.io())`, so the map that writes the compressed file runs on an I/O thread. The mapper becomes a plain `Function`, and the switch after the map becomes `observeOn(AndroidSchedulers.mainThread())` so the observer touches the uploader on the main thread. The sibling presenters getting the same `compose` treatment tells me this is the project-wide convention rather than something to invent here. I keep the raw `Function` and `SimpleObserver` instead of generifying them, because tightening the types is a separate change and the `onNext` cast already handles `Object`.

The failure path reads `mView.getContext()`. The other presenters now go through `getView()`, and the `DetailPresenter` failure path makes the same switch, so I do that too. The uploader calls `setUploadListener` and `upload` probably have to become `setProgressListener` and `uploadPngAsync`. I still need to check `OssUploader` to confirm that these are the current names and that this presenter satisfies the listener type `setProgressListener` expects. Since the uploader is a singleton, registering before starting uploads is what routes callbacks here, and that ordering stays.

Edge cases stay as they are. A null result from compression is neither logged nor uploaded. `count` is still set from `images.size()` before the uploads begin. The failure dialog's only button dismisses it. Switching to `getView()` means whatever null-handling `getView()` has now applies here too. I should check whether this failure path needs an `isViewActive()` guard like the one in `DetailPresenter`.

A test should check three things. Compression runs on an I/O scheduler and delivery lands on the main thread, which works with RxJava's scheduler hooks overridden to trampoline. A non-null compressed file triggers exactly one upload, and a null one triggers none. A failed submit calls `onSubmitResult(false)` and shows the confirm dialog with the server's message. For the multi-image path, a test should confirm the listener is registered before any upload starts and that there is one upload per image.